The report screen's view interface describes its parameters wrongly. Some methods name a parameter `categoryId` when callers actually pass a title or a chart label. The bar-chart callback is documented as taking a percentage, but it receives a day label. The report-switch methods take a "categoryId, title" pair, yet the screen uses those values as the texts for the previous and next option buttons. Anyone implementing or calling these methods is misled. The names and docs should match what is actually passed.

Right now `ReportView` tells implementers things the code does not do. `setBarChartData` claims its `categoryId` lets the chart pick labels and styling, but `ReportFragment` just hands that string to `BarDataSet` as the data set label. `addValueInBarChartList` is documented as receiving a percentage string. In `getBarDataForQuran`, the presenter actually passes the first two characters of a `dd-MMMM-yyyy` date, which is the day label. The `getXReportView(categoryId, tilte)` methods are wrong too: the fragment writes the first argument into `textViewReportOptionStart` and the second into `textViewReportOptionEnd`. So these are the previous and next report titles. `getQuranReportView` fills only the end text and `getNamazReportView` only the start text, so their single argument is the next or previous title. The class comment's "under the given title" is wrong for the same reason. The `setReportTitle` parameter is probably a title as well, though I still need to confirm that in its implementation.

I'm fixing names and comments only, not behaviour. Java matches overrides by signature, not parameter names, so nothing breaks. I'm still aligning `ReportFragment`'s overrides, and the misnamed parameters in `ReportModel` and its implementation, so the whole report path reads consistently. Loop variables like `counterDate` and `counterMenu` in the presenter also get clearer names.

Since behaviour is unchanged, no new test is strictly required. A useful view test would pin down two things. First, the Quran view clears the start label and the Namaz view clears the end label. Second, day labels are appended in bar order after the list is cleared.